The collector that drives the recovery, duplicates and scanning screens changes its views through a helper class with an unclear name, `b_2`. That class sits in an unrelated media-session package, and its one-letter methods (`F`, `Z`, `r`, `t`, `b`) do not say what they do. Reading which panels are shown or hidden in each branch takes guesswork, and so does any change to that code. I want these calls to go through a clearly named UI helper with readable method names. What each screen shows, hides, enables or counts must stay exactly the same.

`RecoveryEventCollector` reacts to several flows and toggles parts of the host screen's binding. When the final file list is empty, it hides `contentLayout`, `headerLayout`, `checkBox`, `frameLayout` and `infoLayout`, stops both shimmers, and calls `setLoadingVisible(true)`. When the list is not empty, it shows the checkbox and groups the data. If any group has more than two entries, it shows the header, checkbox, title and info panels, hides content and frame, and fills the subtitle. Otherwise it falls back to the same hide-everything path. The list collector hides `shimmerLayout` and shows `recyclerView`, and the scan-status branch acts on `progressBar` when `COMPLETED_STATUS` arrives. Every one of these calls goes through `b_2`, which is imported from `android.support.v4.media.session`.

The problem is readability, not behaviour. Across this file and the fragments, `F` is the hide call and `Z` the show call. I'm taking `r` as disable, `t` as enable, and `b` as the count display used for the subtitle. I'll route them all through `AppHelpers` in `app.util`, as `hide`, `show`, `disable`, `enable` and `countUp`. Then each visibility block reads as what it does. The subtitle rule stays the same: when more than nine items are selected, `countUp` gets `countHiddenDuplicates()`. Otherwise the count is formatted with `"%02d"`, so 7 shows as "07".

I'm deliberately not folding the three identical "hide everything and show loading" blocks into one function in this pass, even though the code clearly invites it. Mixing a rename with a restructure makes it harder to confirm that nothing moved. The same goes for the `delay(800L)` and the `fromSortSheet` handling, which stay as they are.

One subtle point is the mapping itself. If I swap `hide` and `disable`, or `show` and `enable`, the result compiles and looks reasonable but changes what the user sees. An example is the `progressBar` on completion, which I'm treating as disabled rather than hidden. So each new helper has to keep the exact semantics of the letter it replaces, probably by carrying over the same bodies. Another point is that a view may be hidden in one branch and shown in the next emission. These helpers must set the state outright rather than toggle it, or repeated emissions will flicker.

Other files have to move with this one. `VideosResultFragment` uses the same letters in `setViewsVisibility` and `startScan`, and the view-binding classes `ListItemBinding` and `ListScreenBinding` use `b_2.v(rootView, id)` to look up children. That lookup is really `ViewBindings.findChildViewById`, so the binding classes should call that directly. They don't need to go through the app helper. Any remaining references to `b_2` across the project still need a look before the old class can go away. Each caller's import also has to switch to `AppHelpers`, plus `ViewBindings` where the lookup is used.

A test should drive the collector with an empty list, a grouped list with no group larger than two, and a list with a group of three. It should then assert the visibility of content, header, checkbox, frame, info and title in each case, plus the `setLoadingVisible` argument. It should check the subtitle at eight or nine selected items, where the zero-padded format applies, and at ten, where the `countUp` path applies. It should also confirm that the progress bar and title end up disabled and enabled as before.